The full-page web fragment that WebActivity hosts is called WebAppFragment2. The name says nothing about what it does, and it sits right next to WebAppFragment, so the two are easy to mix up. Rename it to something descriptive everywhere it is used, with behaviour and injection unchanged.

NfcFragmentBase is the Hilt-style base for this fragment. On first attach, injectIfNeeded() builds the context wrapper, casts generatedComponent() to NfcFragmentInjector and calls injectFragment with this cast to WebAppFragment2. Its class comment also names WebAppFragment2. The name is only a numbered sibling of WebAppFragment and doesn't say the class shows a single web page. I'm choosing WebPageFragment. I'm renaming rather than adding an alias, because the cast, the injector signature and the component methods all have to agree on one concrete type.

The rename reaches several places. There is the Kotlin class itself, NfcFragmentInjector.injectFragment, FeatureComponent's injectWebDialogFragment and its injectFragment override, and AppComponent's implementation that sets javascriptInterfaces. WebActivity's replace call and its comment also change, along with the imports and type checks in MainActivityTest and SettingsActivityTest. WebAppFragment stays as it is. I'll grep for any leftover references, such as layouts or proguard rules, though that still needs checking. The existing Robolectric tests already find the fragment by type and use its webView, and MainActivityTest calls through its JavascriptBridge, so running them would check that injection still wires up JavascriptBridge.